The home screen has no onboarding pugmark for bookmarking. When the bookmark pugmark is triggered, nothing is shown. Users should see a pugmark that cuts out and highlights the current news card's bookmark button. Tapping the overlay should also be handled, so the hint can be dismissed or acted on instead of sitting inert over the card.

The pugmark switch in HomeActivity handles cases such as the go-to-top one, which calls openPugmarkFragment with getPugmarkBounds(), and DECK_V3_PUGMARK. It has no branch for BOOKMARK_PUGMARK, so that hint never opens. I'm adding that case. It only applies when getCurrentCardView() is a NewsCardView, because other card types probably have no bookmark button. In that case I cast the binding to MainCardBinding and use the global visible rect of cardImageOne as the cutout. getGlobalVisibleRect measures from the top of the window, while getPugmarkBounds() gives bounds that sit below the status bar. So I offset the rect upward by getStatusBarHeight() to keep the overlay in the same coordinate space. For a non-news card the case just breaks and shows nothing.

PugmarksFragment also needs to pass touches on its root to viewModel.handleTouch, so the overlay responds to taps. A test should check that the cutout lines up with the bookmark icon, and that nothing opens on non-news cards. I also need to look at whether this case should record that it has been shown in the preference manager, as the go-to-top branch does.